Null checks on arguments in the catalog and UI code go through several different local helper classes named KotlinIntrinsics, each in its own package, or through unclear names. The checks should go through the standard Kotlin runtime intrinsics, so that there is one consistent implementation and the failures look the same everywhere.

In ProgrammeWindowFilter, transform casts its argument to Programme and calls KotlinIntrinsics.checkNotNull from app.runtime with the name "it". It then keeps a programme when its end is at or after windowStartMs and its start is at or before windowEndMs. Other classes reach for a class of the same name under app.util or app.reflect, and CatalogQueryAction calls an unclear Q4.k_2. Each of these wrappers may throw a different exception or message, so the duplication is the real problem.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "it" label. The filter's comparison stays exactly as it is. The other classes get the same swap. Where a plain non-null assert is meant, such as the placeable in CatalogQueryAction, I'll use checkNotNull rather than the parameter variant. The old helper classes can probably be deleted once nothing uses them, but that needs a search first. A test should pass null to transform and expect the Kotlin parameter-null exception naming "it". It should also check that programmes touching either edge of the window are kept.